The end-ride screen no longer lines up with the shared helpers and view-model signatures that the other ride screens now use, so the module does not build. The wanted outcome is that the end-ride fragment uses the same conventions as the start-ride and end-ride-photo screens. That covers the toolbar and navigation-bar guideline setup, the location permission and availability checks, activity access, and the tutorial-loading and end-ride callback names. Behaviour must not change: photo, mandatory-location and tutorial flows should work exactly as they do today.

The end-ride fragment still uses an older set of calls. It scopes its view work with a `binding { ... }` invocation. It calls `binding.toolbar.initToolbar()` and `setAsNavigationBarGuideline(navigationBarGuideline)`, and checks permissions with `isLocationPermissionGranted(requireContext())`. It treats `locationObserver.isLocationAvailable()` as a function and reaches the host through `lifecycleActivity`. It calls the view model with `lifecycleScope`/`position`/`onLoaded`/`onLoadFailed` for tutorials and `lifecycleScope`/`onFailed` for ending the ride. The sibling screens have already moved on. The photo screens call `binding.navigationBarGuideline.setAsNavigationBarGuideline()` and `initToolbar(binding.toolbar)`, read `isLocationAvailable` as a property and use `activity`. The start-ride view model takes `coroutineScope`, `tutorialType`, `onSuccess` and `onComplete`. So this file is the one left behind, and it no longer compiles against those shapes.

I'll keep the logic as it is and change only how the calls are spelled. Every `binding { }` block becomes `binding.run { }`. That keeps `ViewBinding` as the receiver, so the view references inside, such as `unlock`, `lottie` and `createAccountTextView`, resolve as before. I could have written each reference out as `binding.x`, but `run` keeps the blocks intact and the expression-bodied functions like `endRide()` and `setLocalization()` keep their form. The guideline call turns into the extension on the guideline. The toolbar goes through the fragment-level `initToolbar` that the photo fragment already uses.

The permission check needs care. In the submit-photo screen it is `requireContext().isLocationPermissionGranted()`, but here I'm calling `isLocationPermissionGranted()` with no receiver inside `binding.run`. That only works if there is a fragment-level variant, or one that can bind to an implicit receiver in scope, so I need to confirm which declaration it resolves to. The inner check compares against `true`, and `isLocationAvailable` may be nullable, so `== true` stays. A null location value still falls through to `navigateToEndRideLocationMandatoryDialog()` and does not end the ride.

In `loadTutorials`, the old names map directly. `onLoaded` was wired to `initListContainer()` and becomes `onSuccess`. `onLoadFailed` was wired to `showContent()` and becomes `onComplete`. In the start-ride view model, `onComplete` runs after the request whether or not it succeeded, not just on failure. I should check that the end-ride version works the same way, because then `showContent()` may now run after a successful load as well. That probably matches how the start screen behaves, but it is worth confirming. For `endRide`, `onFailed` becomes `onError`, and its body stays the same: it restores the button text, hides the lottie and re-enables `unlock`.

The `lifecycleActivity` references in the placeholder sizing and the step-badge colour lookup become `activity`. Both are already null-safe chains, so when the fragment is detached the width falls back to 0 and the colour lookup is skipped. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`, matching start-ride.

I'll also need to check the end-ride view model. Its `endRide` and `getShortTutorials` must expose the new parameter names, and its `args` construction should probably follow the `savedStateHandle.toBundle()` form. A test should pin down the three branches of the unlock click. With a photo required, it navigates to the photo screen and clears the listener. With location mandatory, permission granted and location available, it ends the ride. With location mandatory but no available location, it shows the dialog. A test should also confirm that a failed end-ride restores the button state and that tutorials still populate the list.